The agent verification screen still sends its application submission and avatar upload over plain http, while other screens are moving their endpoints to https. Both calls on this screen should use https, so that every request in the app goes out the same way.

On this screen, the apply submission via HttpUtils.submit and the avatar upload via HttpUtils.upload both use hardcoded http URLs, each pointing at a different host. The matching screens (company verification, personal info, register, want-to-buy) are getting the same scheme switch, so the shared pattern is a literal URL per call site. The smallest consistent fix is to change the scheme in these two literals and leave paths, params such as hasnext, and the callbacks alone. Pulling every URL into one shared base constant would be tidier, but it would spread beyond this set of screens, and the hosts differ per call anyway.

Before I call this done, I still need to check that both hosts actually serve these paths over https, and whether any other http literals remain in the project. A check should confirm that both requests hit https and that the loading, success and failure handling behaves as it did before.